The quality-period issue controller and its view state read poorly and do not match the rest of the code. Requests are started with a method called `i`, view-state outputs are written with a method called `q`, and the output fields are declared with a type named `o`. Nearby controllers start requests with `subscribe`. Nobody reading this can tell what these calls do without digging.

These call sites should use the standard, self-describing LiveData and request-call names, with one name used everywhere. Behaviour must stay exactly the same, including which outcome sets which flag.

Today every request in this controller starts through a call named `i` on whatever the repository returns. That covers checkProduct, repairJyDataCommit, repairJyDataComplete, the two getRepairProgramme calls and querySignatureDrawing. Each result is written to an output with a call named `q`, and the view state declares those outputs as `o<...>` imported from androidx.lifecycle. The names are unclear. They say nothing about threading or whether a call is asynchronous. Other controllers start the same kind of request with `subscribe`, so one concept goes by two names. SuperviseStage2CheckController already takes a `MutableLiveData<List<DictInfo>>` parameter and still calls `q` on it, which probably means `q` is the value setter under a short name.

The fix is mostly a rename, but I have to pick the right targets. For outputs I will declare the fields as `MutableLiveData` and publish with `setValue`, not `postValue`. `setValue` is synchronous and main-thread only, and it probably matches what `q` does now. The LoadingCallback `onData` and `onServerError` hooks probably already run on the main thread, and I will check that in the callback base class before relying on it. If they don't, `setValue` would throw, and switching to `postValue` would change when observers see values. That matters for the one-shot flags.

To start requests I will use `enqueue` everywhere and drop both `i` and `subscribe`. It reads like the familiar asynchronous call-with-callback pattern. `subscribe` suggests a stream, but these calls deliver one result. The call type the repositories return still needs a look to confirm it offers `enqueue` with the same semantics as the two old names. I also need to confirm that `subscribe` and `i` really are the same operation and not two behaviours that only look alike.

Each callback's logic must stay exactly as it is. productChecked is set only in `onData`, and a server error leaves it untouched. repairDataAcquired ignores the body and only sets the flag. completeRepairOrder writes nothing to the view state. repairTroubles publishes the flat list as received, even when it is null. commonTroubles returns early on an empty list and otherwise publishes `buildTroubleTree(bean)`. signatureQueried is set only in `onServerError`, after the super call, and a successful query goes to `signature`. The LoadingStyle overrides on the programme requests keep returning what they return now.

The same rename has to reach every file that uses these names. That includes the view state's Output fields and import, and QualityPeriodInsideInstallIssueController's `loadDictItems` signature and commitDone write. The RepairMainDetail basic and finish controllers move from `subscribe`, and SuperviseStage2CheckController's units, submit and dictionary calls change too. Any fragment observing these fields should keep working, because a plain LiveData observer does not care about the declared subtype. Still, I need to search for any remaining `o<`, `.q(` or `.i(` uses so nothing still points at the old names.

For tests, compiling is the first bar. Beyond that I want a controller test with an instant task executor that fakes the repository call. It should check that productChecked becomes true only on success and stays unset on a server error. It should check that signatureQueried becomes true only on a server error while `signature` gets the bean on success. An empty `_sykt` programme list must leave commonTroubles unset, and a null `_jykt` list must still be published to repairTroubles.